On the country picker, the A–Z index column on the right is narrow, about 32dp. Its letters reuse the name rows' layout, whose side padding eats most of that width. The letters come out clipped or pushed off-centre, which makes the index hard to read and hard to tap.

Each index letter should show in full, centred in its cell. Tapping a letter should still bring that section into view in the list on the left. The same country, state and city picking flow is also wanted in the main screen's tests, so the home filter can be checked by city.

CountryrightAdapter builds each index cell by inflating item_letter. That layout was made for the name rows, so its left and right padding suits a full-width list. In the narrow index column that padding leaves the TextView almost no room, so a letter like "N" is squeezed or not centred. The fix belongs in onCreateViewHolder. I keep item_letter unchanged so the name rows are not affected. In the index, I zero the side padding, keep the top and bottom padding, and set Gravity.CENTER. A second layout file would also work, but overriding in the one adapter that needs it is smaller, and a short comment can say why.

The test in SignUpTest should pin down the visible result, not the padding values. I scroll the rightrecycler to position 13 and idle the main looper. Then I check that the holder's text is "N" and that its layout's first line width is above zero and fits within getWidth minus the total left and right padding. That catches both a letter that is clipped and one that is empty. I also want to show the index still works. Before the click, position 14 of the leftrecycler has no view holder. After performClick and an idle, it does. This assumes the adapter positions line up as I expect, with N at 13 and the list needing to jump to reach position 14. If the letter set or the initial viewport differs, the asserts will need a look.

The MainTest change wants the same pick and waitForLocations helpers that are private to SignUpTest today. I move both into AppTest as protected statics, unchanged except for using the imported Looper. SignUpTest then drops its copies and its now-unused ViewGroup import, and it gains assertNull for the check before the click. AppTest needs imports for RecyclerView, ViewGroup and TextView.

In MainTest I wait for locations to load. Then I open the other filter and the city selector, and pick United States, Texas and Houston through each activity in turn. After filtering ages 18 to 80 for all, I expect exactly the taylor@example.com user. That depends on the test server's fixture data, which I should check before relying on it.